RoomSettingActivity implements a click-consumer interface through an unclear import, f.a.z.f_2, instead of RxJava's own type. That makes it hard to read and hard to keep in line with the RxJava the project builds against. It should implement the standard RxJava consumer for View clicks, with its click handling unchanged.

Today RoomSettingActivity imports f.a.z.f_2 and implements f_2<View> next to PermissionRequest.PermissionResultCallback. Clicks reach accept(View) through that interface, and the class comment names f_2<View> as the route. The same odd name appears in RoomWaterRewardActivity, which is being moved to io.reactivex.functions.Consumer too. So the fix is to swap the import for io.reactivex.functions.Consumer, implement Consumer<View>, and update the comment to match. The method is already called accept(View), which is the method Consumer declares, so its body stays as it is.

I won't wrap the listener in a separate class or switch to plain OnClickListener. The click wiring, probably through RxViewUtils, probably expects an Rx consumer, so keeping the activity itself as the consumer changes the least. Consumer.accept declares throws Exception. The existing override can keep its signature, but I still need to check that. I also need to check that whatever passes this activity to the click helper now type-checks against Consumer<View>. A test should pin down that a tap on a settings view still reaches accept.